The observer initializers are built on an in-house `startup.ComponentInitializer` contract instead of the AndroidX App Startup library. This keeps the SDK tied to a custom startup layer. All observer initializers should implement AndroidX's `Initializer`, so the SDK's startup follows the standard library.

Today `PromonObserverInitializer` implements `startup.ComponentInitializer<PromonObserver>`. It keeps a static `promonDependencies` list of initializer classes, which a static block fills conditionally; the comment says the camera observer is needed only on API 28 and up. `dependencies()` returns that list. The camera and attestation observer initializers use the same custom interface, and another one imports `startup.Initializer`. I want every initializer on `androidx.startup.Initializer`. The interface has the same shape, generic over the produced type with `dependencies()` returning a list of initializer classes, so the change is only to the type: the import, the `implements` clause, and the element type of the list and the return value. Keeping a thin adapter over the old interface would mean maintaining two contracts for no gain.

The static block registers dependency classes. Each one it adds has to be an AndroidX `Initializer` as well, or the code won't compile. That is why the camera and attestation initializers move in the same change. I'll also need to check the manifest and any place that references the old `startup` package before I remove it. A test should confirm that `dependencies()` still contains the camera initializer on API 28+ and leaves it out below, and that `create()` still builds the observer.